The test code uses fully qualified class names inline, such as java.net.UnknownHostException in a RulesTest assertion. This makes the tests harder to read and inconsistent with the surrounding import style. The test sources should use imports and short names instead.

In RulesTest, the assertion after the postForm call to the unknown host checks that the callback's result is a java.net.UnknownHostException, and it spells out the full package name inline. The file already imports java.util.List and java.util.Map, so this fully qualified name is just noise. Sibling tests have the same habit: JobsTest names SignOrderRes by its full package in a callback, and ChannelControl's pay override spells out Activity, OrderInfo and GameRoleInfo in full.

I'll add an import for java.net.UnknownHostException alongside the other java imports and shorten the instanceof check. This is purely cosmetic. The assertion keeps its message, String.valueOf(result[0]), and its meaning. I should still check that nothing else named UnknownHostException is imported in the file, which would clash. No new test is needed, because the existing one has to compile and keep passing as before.